The game keyboard's menu interface uses method names that do not match what the methods do. For example, resetMenu starts voice recording, clearMenu stops it, hideMenu dismisses the floating panel, and isEnabled reports whether the panel sits on the left. The controller's own doc comment admits the mismatch. The same area also uses bare magic numbers where Android constants exist. Anyone reading or extending the game keyboard gets misled. Callers should read as what they actually do, and behaviour must not change.

Right now KeyboardMenu declares methods like hideMenu, resetMenu, clearMenu, setMenuState, showMenuAnimation, setMenuLocked, isEnabled, isPressed, updateLayout and getMenuName. GameKeyboardController implements them with unrelated behaviour: recording start and stop, key actions, switching to the list panel or normal keyboard, toggling the phrase panel, and reporting the panel side. I'm renaming the interface methods after the behaviour (hidePanel, startRecording, stopRecording, keyActionNormal, switchListPanel, and so on) and dropping the warning from the class comment. Adding new well-named methods alongside the old ones would leave two names for the same thing, so a straight rename across the interface, the implementation and every caller is cleaner.

In ListPanelSwitcher the only caller I touch is hide(), which calls menuPanel.hideMenu(). That becomes hidePanel(), and it stays inside the existing null check. While in this class I'm also replacing touchableInsets = 3 with InputMethodService.Insets.TOUCHABLE_INSETS_REGION and setLayout(-1, -1) with ViewGroup.LayoutParams.MATCH_PARENT. The values are the same and only readability changes, but I need the ViewGroup import. The local SimpleDateFormat variable sf becomes dateFormat. The "yyyy-MM-dd" pattern and the once-per-day check on "last_phrase_date" stay the same.

Other implementers or callers of KeyboardMenu probably exist in views that drive recording and panel placement. I still need to search the project so every old name gets updated, otherwise the build breaks. No behaviour changes, so the existing tests are enough: compiling proves the renames are complete. A quick check that hide() still dismisses the panel and that the daily phrase request still fires after more than a day would confirm nothing slipped.